Several request builders in ApiRequestBuilder have parameter names that don't match the XML elements they fill, which makes call sites easy to get wrong. buildExchangeXml takes "oldpoint"/"newpoint" but writes them into <type> and <target>. buildUserTicketsXml takes "cid"/"chrst" for <start> and <count>. buildSubmitCommentXml uses "id" and "weiBo". buildShareXml calls the content ID "shareType" and the weibo list "sharecontent". The parameters should be renamed to match the elements they populate, so callers can tell what each argument means. The generated XML must stay exactly the same.

Each of these four methods builds a request string by appending a parameter between fixed tags. In buildExchangeXml, the first int goes into <type> and the second into <target>, yet they are called oldpoint and newpoint. That reads as two point values, which the output does not show them to be. buildUserTicketsXml writes cid into <start> and chrst into <count>, each only when it is not -1. The names tell a reader nothing and hint at a category id. buildSubmitCommentXml puts id into <contentID> and weiBo into <weiboList>. buildShareXml is the worst: shareType goes into <contentID> and sharecontent into <weiboList>, so a caller reading the signature could easily pass a share type and some share text in the wrong slots.

The fix is to rename each parameter after the element it feeds: type/target, start/count, contentId/weiboList for the comment builder, and contentId/content/weiboList for the share builder. I'm keeping the names close to the tag text rather than inventing more descriptive ones, because the tags are the contract with the server. A reader can then map a parameter to its element at a glance. I'm also leaving the signatures' types, order and count alone. Java binds arguments by position, so existing callers keep compiling and behaving the same, and no other file needs to change. A wrapper type or named-builder pattern would make the call sites clearer still, but that would be a much wider change for what is really a naming problem.

The edge cases are the conditional branches. In buildUserTicketsXml the -1 sentinel checks must test the same variables as before, just under the new names: start against -1 for <start> and count against -1 for <count>. The comment builder's existing -1 check on count stays as it is, since that parameter isn't renamed. I also need to make sure no stray use of an old name remains inside the bodies. The compiler will catch that, because the old identifiers will no longer exist.

Testing should pin down that the output is byte-for-byte unchanged. A test should call each builder with distinct values and check the full XML string. For buildUserTicketsXml, it should cover both -1 cases so the omitted elements are still omitted. Running the same assertions before and after the rename confirms the rename changes nothing in behaviour.